The static forwarders in BBDeviceController that pass device events to the listener have short, meaningless names such as d, C, a2, p0, J1, Y and Q. Nobody can tell from a call site in the runnable classes which listener callback fires without opening the method. There are also three identical error forwarders that do the same thing. I want each forwarder to have a name that says which event it delivers, with one error forwarder instead of three. Every runnable code must still reach the same listener callback, with the same arguments, as it does today.

BBDeviceController has a block of public static methods, one per listener callback except onError, which has three. The first group takes the controller as a parameter and calls controller.listener directly: onAudioDevicePlugged, onUsbConnected, onBTScanTimeout, onRequestKeypadResponse and so on. The second group takes no controller. It reads the static instance, checks it for null, and calls the matching listener method, such as onRequestSetAmount, onPrintDataEnd, onReturnCheckCardResult or onSessionError. The runnables pick one of these by an integer code: ControllerCommandRunnable, ControllerActionRunnable, HashtableEventRunnable, ControllerDispatchRunnable and ControllerErrorRunnable. Since the targets are named d, C, a2, I1 or l0, every switch arm reads as noise. It is unclear why they were named this way, and the names give a reader nothing to go on.

The fix is to rename each forwarder after the listener callback it calls, using a dispatch prefix. For example, d becomes dispatchAudioDevicePlugged, r becomes dispatchBarcodeReaderConnected and f0 becomes dispatchAccountSelectionResult. I am keeping these as static methods on the controller rather than having the runnables call the listener themselves. Keeping them in the controller means the null check on instance and the access to the listener field stay in one place. It also keeps the change a pure rename, with no change to how the runnables are built or posted.

J1, Y and Q have identical bodies: each checks instance and calls onError(error, message). Three names for one behaviour only invite guessing about a difference that does not exist, so I am merging them into a single dispatchError. In ControllerErrorRunnable, cases 0 and 1 and the default arm will then all call dispatchError with the same arguments. I will update its comment, which currently says kinds other than 0 or 1 go to Q, to say that every kind reaches dispatchError. I am leaving the switch itself alone. Any caller that sets kind keeps working, and collapsing the switch can come later if it is wanted.

There are a few details to preserve exactly. X, the asterisk forwarder, takes (int length, String text) but calls onRequestDisplayAsterisk(text, length). The renamed method must keep that parameter order and that swap, or ControllerDispatchRunnable's default arm will pass the wrong values. The controller-argument group has no null check and the instance group does, and a rename must not move a method from one group to the other. The default arms also matter. ControllerCommandRunnable sends any value outside 0 to 15 to the keypad-response forwarder. ControllerActionRunnable sends anything outside 0 to 8, negatives included, to the barcode-reader forwarder. HashtableEventRunnable's default treats its result as a SessionError and its data as a String. Those fallbacks stay as they are.

Every call site has to follow: all five runnables, plus the ControllerActionRunnable comment that names r() as the fallback. The methods are public, so I still need to search the rest of the project for other callers of the old names, in particular J1, Y and Q, which may be reached from places other than ControllerErrorRunnable. The compiler will catch any caller I miss, but only within the build.

A test should pin down the mapping, not the names. For each code in ControllerCommandRunnable and ControllerActionRunnable, including an out-of-range value and a negative one, run the runnable against a recording listener and assert that exactly the expected callback fired. For ControllerErrorRunnable, assert that kinds 0, 1 and some other value each produce onError with the same error and message. Assert that the asterisk path delivers text and length in the right positions. Finally, assert that the instance-based forwarders do nothing when instance is null.